The bulk-order test on the parts library reaches its controls by resource id and calls performClick on them directly. That skips what a user actually sees: the test would still pass if the "批采模式" or "提交" label were missing or wrong. The test should press these controls by their visible text, as a user would.

Right now bulkOrderIsCreatedFromTheTickedParts opens "我的配件库" through StartSupport.tapOpen. It then clicks R.id.switchText and R.id.submitBatchText by id. Clicking by id only proves that a view with that id exists and has a listener. It says nothing about what the user reads on screen. The other screen tests are moving to StartSupport.click on the decor view with the visible label, for example "我要报修" and "请选择车型", and to tapOpen with "报修记录". I'll do the same here with "批采模式" and "提交", so the labels are checked along with the flow.

A text lookup can pick the wrong view if the same text appears twice, or if the text sits on a child of the element that handles the click. StartSupport.click probably deals with the second case, but I should check how it resolves the clickable target. "提交" is a common word, so it needs a look for duplicates in the layout. The rest of the test stays as it is. The row checkboxes are still ticked through the adapter. The test still requires a POST to /api/bulkOrder/createFromMaterial.jhtml and still checks that a bulk_orders record has saleCategoryName "配件库批采".